The Bluetooth history screen colours its main heading cyan and each year heading yellow. The activity spells these colours out as raw ARGB hex numbers, repeated in about twenty places. Nearby comments exist only to decode those numbers. Readers have to translate the hex to know which colour is meant, and a one-digit typo in any copy would go unnoticed. I want the colours written by name so the code reads at a glance. The screen should look exactly as it does now: same colours, same bold and underline, same ranges.

Right now `onCreate` builds two `SpannableStringBuilder`s. The first holds the title "History of the Bluetooth Special Interest Group\n". It gets a `ForegroundColorSpan(0xFF00FFFF)`, a bold `StyleSpan` and an underline over the whole 0 to `builder1.length()` range. Sorry, the title colour is `0xFF00FFFF`. The second builder collects every year block. Each block reads `start=end; end=builder.length();`, then sets `ForegroundColorSpan(0xFFFFFF00)` and bold on the heading, then appends the bullet text. At the end, `tv.setTextColor(0xFFFFFF00)` sets the fallback colour for the view. The yellow literal appears in every year block plus that final call. Comments explain that 0xFF00FFFF is opaque cyan and 0xFFFFFF00 is opaque yellow.

Nothing is broken at runtime. The issue is readability and upkeep. The meaning sits in a hex literal that has to be decoded, and the comments exist only to do that decoding. With so many copies, one mistyped digit would still compile and quietly show the wrong colour for one year.

I'm going to use the framework constants `Color.CYAN` and `Color.YELLOW`. As far as I know they hold exactly 0xFF00FFFF and 0xFFFFFF00, so the rendered output stays the same. The code also suggests another route: pulling the yellow span into a small helper, or putting the colour in a field. That would cut the repetition further, but it changes the structure of every block. Colour resources in XML would be another choice, but that spreads a purely cosmetic change into other files. Named constants fix the readability problem with the smallest edit. Each call site keeps its current shape, so nothing about span ordering or ranges is touched.

The comments need care. The note that the heading spans 0 to 48 stays. The sentence about cyan being opaque ARGB 0xFF00FFFF goes, because it would describe a literal that no longer exists. The 1998 comment shrinks to "yellow plus bold" but keeps the point that "1998 :\n" is 7 characters, so the span covers 0 to 7. The comments about `SPAN_EXCLUSIVE_EXCLUSIVE`, the single-pass loop and the fallback text colour still apply unchanged.

One other thing needs checking. `Color` has to be imported from `android.graphics`, and I need to confirm the file already has that import. `Typeface` comes from the same package, so an import for it is probably there, but that is no guarantee `Color` is. The file won't compile without it. I also need to replace every yellow occurrence, including the 1999 block with its slightly different comment and the 2006 block with its odd indentation. Otherwise the code ends up half literal and half named. The `tv.setTextColor` call should change as well, for consistency.

The rendered result should be checked rather than assumed. A test, or a quick comparison on a device, should confirm three things. The title span's colour is 0xFF00FFFF over 0 to 48, still bold and underlined. Each year heading's `ForegroundColorSpan` reports 0xFFFFFF00 over the same start and end offsets as before. The `TextView`'s current text colour is 0xFFFFFF00. Spans can be read back through `getSpans` on the builder, with each span's `getForegroundColor` compared against the expected values. That pins down that the refactor changed only the spelling of the colours.